If an actor is told to move to its next step before its first update, the first update still starts it at step 0. It should carry on from the step it was moved to, so early step changes are not lost or replayed.

Today `update` checks `mStarted` and, if it is false, sets it and calls `begin(mSteps.get(0))`. The flag is only set there. So if `GoToNextStep` moves `mStep` forward before the first frame, the first `update` ignores that. It begins step 0 again and overwrites `mState` and `mProgress` with step 0's values, even though the current step is already past it. The fix I want is for the first `update` to begin `mSteps.get(mStep)`. I also want `begin` itself to set `mStarted = true`. Then any path that begins a step marks the actor as started. Probably that includes the step advance in `GoToNextStep`, which still needs a look. A later first `update` then does not begin a second time. This beats special-casing the flag in each caller.

I'm also tightening the `STEP_*` constants to package-private. Tests in the same package can still reach them, but anything outside the package that uses them needs checking.

The test should call `GoToNextStep` with no prior `update`. It should check that step 0 is still current after `GoToNextStep(1)` and that `GoToNextStep(0)` reports step 1. After an `update(500)`, it should assert that the current step type is `STEP_A` and that `mState` has moved on from that step, not from step 0.